MazuWaveActivityTwo calls RxJava through short, meaningless names: the class v, methods like b, e, a and j, and the annotation @e. They match no published RxJava API, so the file is hard to read and probably won't compile against the real library. Use the library's proper names with the same behaviour.

Today the delayed trigger reads v.b(1).e(2, TimeUnit.SECONDS).a(bindToLifecycle()).j(...), with io.reactivex.v and io.reactivex.annotations.e imported. From the shape of the chain and the comment above it, this emits a single 1, delays it by 2 seconds, binds it to the activity lifecycle, and subscribes a Consumer that posts message 0 to the handler. The real API for that is Observable.just, delay, compose and subscribe, with @NonNull on accept. So I'm mapping each call to its standard name and not changing what the chain does. The bindToLifecycle behaviour described in the comment has to stay intact.

The same kind of rename is needed in other files, for Observable chains, RxBinding's RxView and RxTextView, and the ConvenientBanner setters. I'll keep each file's mapping consistent with those, and other callers probably still need a look. There isn't much logic here worth a test. A build check that the file compiles is the main thing, and maybe a check that message 0 arrives after about 2 seconds while the activity is alive.